The feedback list for a device (as AppFeedbackHandler serves it) needs working paging. The start index and page size should come from the request's query ("skip-token", "limit"). The "next" link should point back to the request's own URL with the advanced skip-token, and should be left out when there are no further items.

The existing APIRequestTest builds an APIRequest from a servlet-style request and checks its JSON form, including the 400 error path. Nothing yet pins down how query parameters like skip-token and limit travel through toJSONObject into APIUtil.getPagingParams. Nothing pins the paging link built from the request URL either. AppFeedbackHandler pages feedback this way, so the "next" link has to be the full API path, /api/v1/mdm/devices/4/feedbacks, and not a bare resource path.

I'll add a test that requests /devices/4/feedbacks with skip-token 20 and limit 10. It asserts that the start index is 20 and the limit is 10. With 45 total items, next should carry skip-token=30. With exactly 30 items there should be no next, which pins the boundary where start plus limit equals the total. The supporting APIRequest or paging code probably needs a look so the request URL and query reach the JSON.